On the comment screen, two checks meant for the signed-in user compare a uid against an empty string. So they never match a real user. Tapping the post author's picture never opens the user's own profile, and long-pressing one's own comment never offers "Ne plus participer ?". Both should work for the signed-in user.

Right now the click listener on cmtuserimg checks whether the intent's "uid" extra equals "". The long-click listener on linear1 checks whether the row's "UID" in commentmap equals "". A real uid is never empty, so both branches are dead. The profile transition and the leave dialog can't be reached. The comparison should be with the signed-in user's uid. The screen probably already reads that from the `data` SharedPreferences under "UID", so I'll compare against data.getString("UID", "") in both places. That keeps the user's identity in one place instead of adding another lookup.

I'm leaving one edge case alone for now. If no uid is stored, the default "" makes the old behaviour come back for an empty uid. A test should store a UID, then check two things. Tapping the image for a post whose uid matches opens ProfileActivity. Long-pressing one's own comment shows the dialog, and long-pressing someone else's comment does not.